The Robolectric test suite repeats the same small steps in several test classes. Skipping the login to reach the home screen as a guest, picking a drawer item by its menu id, and simulating a finger tap on a list row are each written out more than once. Some test classes even call another test class's static helper just to skip the login. The repeated copies can drift apart, and a change to the login or drawer means editing many places. I want these steps to live in one shared place that every test can use, while each test keeps behaving exactly as it does today.

Right now NavigationTest has a private asGuest() that clicks tv_login_skip on the LoginActivity from firstLaunch() and waits for MainActivity with next(). It also has a private static drawer(main, item) that casts nav_view to NavigationView and calls performIdentifierAction on its menu. DetailTest has the same login skip as a package-visible static skip(), and SearchTest reaches into it with DetailTest.skip. ListTestCase's home() writes the skip out inline, and its gifs() repeats the NavigationView cast. CategoryTest has a private tap(list, row) that sends an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. ListTestCase.tap(list, position) finds the row by its position and then sends the same two touches.

These tests all extend AppTestCase, either directly or through ListTestCase. That makes AppTestCase the natural home, next to firstLaunch() and next(). I considered leaving skip in DetailTest and having everyone call it. That keeps one test class depending on another, and it does nothing for the drawer or touch duplication. So I'm adding protected static skipLogin(LoginActivity), drawer(MainActivity, int) and touch(RecyclerView, View) to AppTestCase. firstLaunch() stays separate and is composed with skipLogin at each call site. The existing login-then-next flow in AppTestCase shows that the two steps are distinct.

Naming needs some care. DetailTest already has a three-argument static drawer(main, item, title) that idles the looper and returns the fragment by tag. That is an overload of the new two-argument drawer, so it can delegate to it, and SearchTest's call to DetailTest.drawer keeps working. In NavigationTest the private two-argument drawer is removed outright. Leaving it beside the inherited method of the same signature would just keep a duplicate. For touch I'm avoiding the name tap, because ListTestCase.tap(RecyclerView, int) already exists and takes a position. A distinct name keeps that wrapper unambiguous. It becomes a one-liner that finds the view by position and calls touch. CategoryTest's call site switches to touch, and the unused NavigationView, SystemClock and MotionEvent imports come out of the files that no longer need them.

This is a pure refactor, so the existing tests are the specification. The navigation, detail, search, category and list tests should still pass unchanged in what they assert. I'll also check that nothing else in the project calls DetailTest.skip or the old private helpers before I remove them.